The timeline's today-weather card crashes when `shouldShow` is given a null view object, even though the parameter is annotated `@Nullable`. A missing view object should simply mean the card is not shown, and the contract should say so.

Right now `shouldShow` takes a `@Nullable TimelineTodayWeatherViewObject` but immediately dereferences `viewObject.flightInfoVo`. So a null argument throws a NullPointerException instead of producing an answer. The annotation promises callers that null is acceptable, and the method doesn't honour it. The natural answer for "nothing to render" is false, the same result the method already gives when `isBefore8DaysOrMore` is true for the given UTC time.

I'll add an early return of false when `viewObject` is null, ahead of the `flightInfoVo` read, and update the Javadoc so it lists the null case beside the eight-day rule. I could drop `@Nullable` and push the null check onto callers, but that would mean auditing every call site. Guarding here matches the declared contract. I'm not handling a non-null view object whose `flightInfoVo` is null; that would probably need its own look. A test should pass null and expect false with no exception. It should also check that a valid object still goes through the existing eight-day and per-side weather checks.